In the login test, a static block sets Robolectric's window-visibility property for the whole class. Fresco needs windows to count as shown before it loads pictures, but screens with endless animations then never let the looper idle. The shown state should hold only while a test waits for a picture to load, and never leak into later steps or later tests.

Right now LoginJobTest sets "robolectric.areWindowsMarkedVisible" to true once, when the class loads. It never resets it, so every window in every test of the class counts as shown. Because it is a system property, it probably also stays set for any test class that runs after it in the same JVM. That is risky: a shown screen with an endless animation never lets the main looper idle. I fix this in the base class instead. ScreenTestBase gets a showWindows helper that sets the property, and its teardown sets it back to false after closing the open activities. This is better than leaving a static block in each test class, where the setting is scoped to the class loader rather than to the step that needs it.

In seedAccountReachesTheDailyEnglishSplashThenMain, I turn windows on just before taking the FloatingLayerActivity splash. That way Fresco loads the picture behind the quote. I turn them off again once the quote and the skip label are checked, before the 5 s idle that should bring up MainActivity. The help text says the setting affects windows laid out from then on, so the order matters. LinksTest gets the same treatment around its banner picture. The test should still confirm that the quote appears and that MainActivity follows with client serial "100001".